Bank names only display correctly when some screen happens to load the bank list first. Other screens show blanks or codes, for example the member-centre card list and the card-payment bank picker. The app should load the bank list from the bundled database once at startup, so every screen can resolve bank codes to names.

Today FlyUtil.initBankListMap has to be called by whoever needs the bank list. The payment tests call it directly in setup, which hides the gap in the real app. The list is read from travelsky.db, and UIMainNew's InitDataBaseTask copies that database in the background at launch. So the natural place to fill the map is right after the copies in the same task. Calling it anywhere earlier could read a missing or stale file after a new version is installed. Reading it per screen would repeat work and still race the copy. Since it runs on a background thread, callers may see an empty map for a moment. Tests therefore have to wait until FlyUtil.bankListMap is non-empty.

The payment tests should stop calling initBankListMap themselves. They should instead set up UIMainNew and wait for the map. The card-payment test should pick 招商银行 through the bank dialog at list position 4 rather than typing it. The member-centre test should check that a CCB card row reads 中国建设银行. In the start-jobs test, once mIsNewUser clears and travelsky.db exists, FlyUtil.getBankName("CCB") should return 中国建设银行, which shows the list was read from the copied database.